The category spinner misbehaves when it is given a new list of items. After it has once been filled with a long list (more than five entries), the dropdown keeps that fixed, capped height even when it is later given a short list, which leaves empty space below the items. Selection tracking also carries over from the previous list. Each call that sets new items should start fresh. The popup should cap its height only for long lists and otherwise fit its contents.

At present `adjustPopupHeight` reaches into `Spinner`'s private `mPopup` field by reflection, only when `itemCount > 5`, and sets the `ListPopupWindow` height to six times the `R.dimen.t32dp` size. When the count is five or fewer it does nothing. The height is state on the popup object, so a spinner that was first filled with a long list and then refilled with a short one keeps the capped height. I plan to always look up the popup and set its height. For more than five items I keep `height*6`. Otherwise I set `ViewGroup.LayoutParams.WRAP_CONTENT`, which needs the `ViewGroup` import. I choose this over caching the popup or keeping the `itemCount > 5` guard around the lookup, because it leaves the existing reflection path and catch clause as they are. The same fallible lookup now also runs for short lists, and when the field is missing or not a `ListPopupWindow` it just logs through the catch, as before.

`setItems` also relies on `selectCount`, which is probably used to skip the automatic selection callback fired when an adapter is attached. It is not reset between calls, so a second `setItems` could treat the initial callback as a real user pick. I reset it to zero before `setAdapter`. A test should call `setItems` with seven items and then with three, and check that the popup height goes back to wrap-content. It should also check that the first selection callback after each `setItems` is handled the same way.